The private helper in the user screen fragment that toggles a red point on a list row carries a trailing "2" in its name. That suffix is unclear, and it does not match the method's own debug log line, so log output and code disagree when tracing red-point behaviour. Please give the helper a plain name that matches what the log already prints, and update every place in the fragment that uses it. Red points for binding, my feedback and config-driven entries must behave exactly as they do today.

Today `setRedPointVisibility2` takes a type string, a show flag and a force flag. It scans the adapter's current items for rows of that type and updates any whose red-point state differs. Its `Logger.d` call already reports itself as `setRedPointVisibility() called with`, so anyone searching the code for the name in the logs will not find it. The method is private, and no other code file changes with it, so every caller lives in this fragment. These are the "bind" click when guest binding is supported, the "my_feedback" click, the config-driven entries that clear "jump_v2" before starting their intent, and `onUnreadCountLoaded`, which passes the loaded `showRedPoint` and forces a refresh when the count has changed.

A plain rename to `setRedPointVisibility` is enough. The log string already uses that name, so I change the identifier to match it rather than editing the log text. Adding a second, clean-named wrapper that delegates to the old one would leave the unclear name in place, so I don't. Before I rename, I still need to check whether the fragment already declares a `setRedPointVisibility` with the same parameter types, which would clash. I also need to check whether the old name appears in reflection, a string or a ProGuard rule. Probably it does not, since the method is private, but I should search to be sure.

The arguments at each call site stay exactly as they are. Binding and feedback clicks pass false and false, the config entry passes "jump_v2" with false and false, and the unread path passes its computed values. A test should pin down the behaviour: tapping "my_feedback" hides its red point, a loaded unread count with showRedPoint true shows it, and tapping "bind" does nothing when guest binding is unsupported. Beyond that, the project needs to compile with no leftover references to the old name.